In RCHProtocol, the XML envelope that wraps a printer command (the declaration, the Service and cmd tags, and the escaping of "<") is written out in full in more than one method. The copies can drift apart. It should be built in one place so every request has the same framing and escaping.

Right now both `query` and `getStatus` in RCHProtocol concatenate the same string. It is the UTF-8 XML declaration, a newline, then `<Service><cmd>`, the command with "<" replaced by "&lt;", and `</cmd></Service>`. `query` passes the result to `send`, and `getStatus` passes it to `sendCommandToPrinter`. Nothing is wrong yet, but any fix to the escaping or the header has to be made twice, and a third caller would probably copy it again. The Epson protocol class has the same duplication for its SOAP envelope, so I'm tidying both the same way.

I'll add a private static helper that takes the raw command and returns the wrapped XML. Both methods will call it. I'm not moving the wrapping into `send` or `sendCommandToPrinter`, because they take ready-made payloads and have different return paths. The output must stay byte-identical to today's, including the newline after the declaration and escaping only "<", not "&". A test should check the exact string produced for QUERY_STATUS and for a command that contains "<".